Several UI files make their null and equality checks through in-project helper classes, `intrinsics.Checks` and `internal.NullChecks`, rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that these files use the standard Kotlin runtime helpers directly. That removes the dependence on the local wrappers and keeps behaviour the same.

In this file, ScreenContentLambda decides whether to call CompositionHelpers.setCompositeKeyHash by testing `composer3.inserting` or `!Checks.areEqual(composer3.rememberedValue(), hash)`. That is the only use of `intrinsics.Checks` here, so the change is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. The condition, including the short-circuit on `inserting`, stays as it is. Its null handling should match: both sides may be null, because `rememberedValue()` can return null before anything is remembered. I still need to confirm that `Checks.areEqual` treated nulls that way.

The same migration runs across sibling files. In NavigationContentLambda, `checkParameterNotNull` becomes `checkNotNullParameter` and `areEqual` keeps its name. In StatInputHandler and SelectionUpdater, `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. StatInputHandler also moves `StringParsing.toIntOrNull` to `kotlin.text.StringsKt`. The parameter-name strings stay unchanged, so the exception messages should not change. Once no references remain, I probably need to check whether the helper classes can be dropped. A test should show that composite-key-hash writes still happen on insertion or on a changed hash.